The generated MusicXML bindings write and read attributes with an empty local name where they should use a real one. For MidiInstrumentTypeImpl, the `id` attribute on midi-instrument is serialized with no name. On unmarshal it is never recognised, so a document's `id` is not consumed. Round-tripping MIDI instrument data should emit and accept `id` correctly, like the other types that carry ids.

In MidiInstrumentTypeImpl, serializeAttributes opens the attribute with startAttribute("", ""), so the IDREF value from onIDREF has no attribute name. The unmarshaller's state machine has the same fault. enterAttribute in state 0 and leaveAttribute in state 4 compare ___local against "". The attribute lookup after `state = 0` calls getAttribute("", ""). An incoming `id` attribute therefore never matches, never moves the state machine to state 3, and is never consumed. The sibling classes InstrumentTypeImpl, ScoreInstrumentTypeImpl, BookmarkTypeImpl and ScorePartTypeImpl have the same blank name where `id` belongs, and BeamTypeImpl has it where `fan` belongs. So I'm fixing them together.

The fix is to put the literal "id" in every place the blank name appears, and "fan" in BeamTypeImpl. The comparisons use == on strings. That probably relies on the unmarshaller handing over interned names, so a literal "id" fits that existing pattern and I keep it instead of switching to equals. The namespace stays "". A test should marshal a midi-instrument that has an id reference and check that the output has `id="..."`. It should also unmarshal a document carrying `id` and check that the attribute is consumed and the reference resolves. A missing `id` should still fall through as before.